The hot-posts list has three display bugs. When several rows belong to the same board, only the first of them shows that board's "today" post count, and the rest stay stale. Each time a count arrives, the like/acted state of the rows is reset to whatever it was when the request started, so likes made in the meantime disappear. The avatar slot shows the board's image instead of the poster's. Deleting a post can also remove the wrong row if the list has shifted before the server replies. All of these should show the correct data.

In the response handler for each board's today count, the adapter walks `list` and compares `getBbs_kind()` with `sectionMainApi.getKind()`. On the first match it sets the count. It then clears `actFlagsMap` and calls `setPosedIdList(actFlags)` with the `actFlags` the request started with, redraws, and breaks out of the loop. The `break` is why later rows for the same board keep the old number. The rebuild from a captured `actFlags` is a second problem. Responses arrive in any order and possibly long after the request went out, so any like or act the user made since then is overwritten by an older snapshot. The count update has no bearing on the flags, so I drop the clear-and-rebuild and the `break`. Every matching row then gets the count, and the loop still calls `notifyDataSetChanged()` after each match. Calling it several times is cheap enough here, though hoisting a single call out of the loop is an option.

In the item binding, `icoUrl` is computed from `getTx_id()` and `txUrl` from `getKind_img_id()`. `usrHeadIv` sits next to `usrName`, so it should show the user's head image, which is `icoUrl`, and `txUrl` should not be used there. The branch that sets `icoUrl` starts above the lines I'm editing, so I still need to check that `icoUrl` always has a sensible value, including its initial value, before it is displayed. `txUrl` may end up unused.

`deletePost(position)` reads the post at `position` when it builds the request and calls `list.remove(position)` again in the success callback. If rows are inserted, removed or reloaded while the request is in flight, that index can point at a different post. I capture the `PostsSimpleInfo` object as a final `target` and call `list.remove(target)`. Passing an object selects the `remove(Object)` overload rather than `remove(int)`, which is the overload I want. If the list has been fully reloaded with new instances, `remove` would probably find nothing unless `PostsSimpleInfo` defines `equals` by id. I should check whether it does, and if not, consider matching on `getPost_id()`. A no-op in that case is still better than deleting the wrong row.

Tests should check several things. Two rows for the same board should both receive the count. A flag change made between request and response should survive the count update. `usrHeadIv` should get the URL built from `getTx_id()`. A delete should remove the original post even after the list has been prepended to.